The message list adapter still uses the old string helper's `format` call to make message titles and bodies safe before the brand name is swapped for the app's name. The app's text helpers are being gathered into one utility class with clear, null-safe names, and this adapter should use it. A message with a missing title or body must still show empty text instead of crashing, and the brand swap must keep working.

In `MessageAdapter`'s bind code, the title and body each pass through `StringUtil.format(...)`. Then `.replace("百灵K歌", appName)` swaps the fixed brand for the `app_name` string before the text goes into `tvTitle` and `tvContent`. The only thing this spot clearly needs from the helper is a non-null string, so `replace` never runs on null. The name `format` does not say that, and it makes the next reader guess. The new `StringUtils` class has `nullToEmpty`, which states the intent exactly, so I am switching the import and both calls to it.

The class also has `trimToEmpty` and `cleanNullString`. I am not using them. Trimming or treating the literal "null" as empty would change what users see, and nothing here asks for that. I still need to check what `StringUtil.format` really did. If it trimmed or cleaned anything, this change alters how messages display, and I want to know that first.

Other callers of `StringUtil` probably need the same migration before the old class can go. The visibility and width logic for "operation" messages stays as it is.

A test should pin three things: a null title or body shows empty text, the brand name is replaced, and other text passes through unchanged.